The Robolectric job tests each build their own way to reach the app's data manager and to sign in, and the copies have drifted apart. Some read a field straight off the application, and one signs in with placeholder credentials instead of the encrypted password the real login saves. A click whose view leaves the screen can also leave ButterKnife's click debouncer disabled for the next test. I want one shared way to do these setups that matches the app.

In this account test class, data() casts the application to MyParkingApp and reads its appDependencies field. signIn creates the account through submitFeedback if needed, then calls universalLogin. It builds a TokenCipher from the password, encrypts it, and calls saveSession with the resulting UserCredentials and the login response fields, as SignInPresenterImpl does. MainJobsTest has its own signIn that saves "x", "k", "t" in place of real cipher output. LoginJobsTest reaches the same field through reflection. StartTest gets data() its own way as well, and FriendJobsTest borrows SessionJobsTest's. None of these copies is guaranteed to be the object the screens use.

I'll move both helpers into testsupport.Jobs. There, data() goes through getAppComponent().getApiService(), the service the screens get, and signIn keeps the full cipher-and-saveSession sequence. An overload takes a phone: it adds a parking phone only if getVehicles is empty, then makes it the default. In this class, signIn still creates the account first when no email is given, then hands the login to Jobs.signIn and returns the email. The ParkingService, Credentials, LoginResponse, UserCredentials and TokenCipher imports go, and data is imported statically. I could just fix each copy in place, but they would drift again.

Jobs.settle also has to re-arm the debouncer, because the runnable that would re-enable it can sit in a detached view's queue. It sets the static enabled field by reflection, so settle now declares ReflectiveOperationException, and every @After settleScreens has to declare it too. Tests should show that a signed-in account still reaches screens that need the stored password, and that a test following one whose clicked view left the screen can still click.